The screens that show images through the shared bitmap loader call it through single-letter methods: a, b, b(true) and d. Reading this fragment's onResume, onPause and onDestroy, or its group and activity image code, gives no hint which call loads an image and which pauses, resumes or releases the loader. Overloads with the same letter mean quite different things. The loader's methods should carry names that say what they do, and every screen should call those names. Behaviour stays exactly the same.

Today this fragment uses bitmapLoader.a(view, url, displayConfig) to load car group and activity group images into their ImageViews. Activity entries with an empty URL fall back to a drawable. The fragment also calls a() in onResume, b() in onPause, and d() followed by b(true) in onDestroy, before nulling the field. The overloads are the real trap. a() with no arguments resumes, while a with a view loads an image. b() pauses, while b(true) belongs to the teardown pair. The code runs correctly, but a reader has to guess each meaning from the lifecycle method it sits in.

I am giving the loader methods names that match their roles: display for loading, onResume and onPause for the lifecycle pair, and onDestroy plus exitTasksEarly(true) for teardown. I am not wrapping the loader in a helper inside this fragment. That would only cover this one screen and leave the unclear names everywhere else. So the rename has to reach the loader class itself and every caller. That includes PersonalCardFragment, the search result activities, EmerDistributedFragment, ShareNewCarActivity, SelectFriendsActivity and RedPacketResultActivity. Any remaining callers still need a look, including those using the display overload with placeholder drawables.

Nothing else should move. The null checks stay. In onDestroy, the release call still comes before exitTasksEarly(true), and the field is still set to null afterwards. The empty-URL fallback for activity images stays as well. The main check is that the project compiles with no stale single-letter calls left behind. A manual or instrumented test should then confirm three things: group images still appear, image loading pauses and resumes with the page, and destroying the fragment leaves no work running against a null loader.